When the network is down, the two startup calls in MainRepo, the hot-recommend icon and the resource init, fail with a raw IOException. The user gets no toast and no usable error. When a later step fails with an IOException, the code shows the 1002 toast but builds the message text from code 1000. Both calls should report a network failure as a consistent 1002 error with the matching message and toast.

At present, initHotRecommend and initResource call api.initHotRecommend() and api.init() directly inside the flow with no error handling. An IOException from the network layer therefore escapes unhandled. The repository's normal error path does not run: no showToast(openToast, 1002) and no ApiException, so collectors get a bare IOException they probably do not expect. Each function also has a later try block whose IOException catch shows toast 1002 but throws ApiException(1002, ErrorMapper().getErrorString(1000)). The code says 1002 while the text says 1000, which looks like a copy slip.

I'll wrap each API call in its own try expression that catches only IOException, shows the 1002 toast, and throws ApiException with code 1002 and getErrorString(1002). This matches the existing catch blocks. I'll also change the getErrorString argument in both existing catches from 1000 to 1002. I could move the call into the later try block, but that would put unrelated status-code handling under the same catch. A local try expression keeps `data` non-null and the rest of the flow unchanged. Catching only IOException leaves other failures, such as parse errors, propagating as before. A test should mock the Api to throw IOException for each function and check two things: the collected exception is ApiException with code 1002 and the 1002 message, and showToast is invoked.